Several click handlers in this class run a parameterised SELECT against a freshly opened database inside a try/finally, and the same pattern appears in many other listener classes. They issue that SELECT through the statement-execution call, but Android's SQLiteDatabase documents execSQL as not meant for queries that return data. These sites should run as proper reads, so the query is issued the supported way and nothing is left open when the database and helper close.

In three branches of ButtonClickListener2's onClick, the code builds a DatabaseHelper3, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. A finally block then closes the database and the helper. The Android documentation says execSQL is for statements that return no data and that SELECT does not belong there. So this is a misuse of the API. At best the results are thrown away; on some platform versions it may complain or behave oddly.

The natural fix is rawQuery, which accepts the same SQL and the same String[] selection args, so the call sites barely change. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor right away with .close() on the returned value. That keeps the cursor from leaking before db.close() runs in the finally. I could add a nested try/finally around the cursor, but the query and the close are one expression with nothing in between, so a chained close is enough and stays readable. The table names and argument strings stay exactly as they are.

The same pattern runs through many other click-listener classes: ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and others. I'll change them all the same way so none keep the old call. A test should open a helper on a database where the table exists, trigger each handler, and check that the query runs without error and that no cursor is reported as leaked once the database closes.